The health profile screens show dates and family relations exactly as the server sends them. Visit times appear as raw ISO text such as 2023-05-05T08:15:00.000Z, birthdays appear year first, and relations appear as codes like "biological_mother". Callers such as the vaccination list already ask Util to format dates, but Util has no such helpers. Users should see Vietnamese-style dates in their own time zone, in the layout each screen needs, and readable Vietnamese relation names. Unknown relations should read "Khác", and text that is not a date should still appear rather than vanish.

The vaccination adapter already calls Util.parseDateType3 on each dose's time, but Util does not define it. The visit history, family list and mother-and-child screens need the same kind of conversion in slightly different layouts. The server sends either a full ISO-8601 UTC timestamp or a bare yyyy-MM-dd. Relations come as English codes such as wife, child or father_in_law.

I'll write one package-private formatDate that does the parsing and make the public helpers thin wrappers, each fixing one output pattern: dd/MM/yyyy, HH:mm dd/MM/yyyy, dd/MM/yyyy - HH:mm and dd-MM-yyyy. That avoids four copies of the same parser. Input longer than ten characters uses the time-bearing pattern, and everything else uses the date-only one. Both parse in UTC. SimpleDateFormat stops at the seconds, so the trailing ".000Z" is ignored. The output formatter keeps the device's default zone, so users see their local time. On a ParseException I return the input unchanged rather than an empty string; the helper just above probably swallows errors to "". Null input stays null. relation() maps the known codes to labels, and null or any unknown code, including the owner row's "me", falls to "Khác". Whether callers treat "me" specially still needs a look.

Tests should set the default time zone explicitly. In UTC+7, "2023-05-05T08:15:00.000Z" should come out as "15:15 05/05/2023". Tests should also cover a bare date, null, and non-date text coming back verbatim. Each relation code should map to its label, with null and an unknown code giving "Khác".